The tab screen has no tab for the quote feed, so users cannot browse quotes from it. Tapping a quote notification also does not lead to the quotes. Add a quote tab to the tab screen, and have a quote notification open the screen on that tab.

Right now Activity_Tab's setup adds its tabs through addTab, ending with either the Tab4 top tab or an alternative chosen by the branch just before it. After that it registers itself as the OnTabChangedListener and calls onTabChanged with the current tab tag, which attaches that tab's fragment into realtabcontent. No tab holds Fragment_Quote. StaticUtils.isBackQuote() is apparently set when a quote notification is tapped, but the tab screen never reads it, so the app always lands on the default tab.

I'll add a "Tab3" tab labelled R.string.tab_quote after the branch, so it appears in both cases. Once the listener is registered, I'll check isBackQuote() and call setCurrentTabByTag("Tab3") when it is true. The listener, already registered, then runs onTabChanged from that setCurrentTabByTag call, which attaches the quote fragment and sets mLastTab. The tests should pin down that a quote notification ends with mLastTab.tag equal to "Tab3" and an ordinary one with "Tab1". They should also check that the quote feed works when the Tab3 tag is selected directly.